Two spots in the gauge views carry throwaway local variables that only hold a value for one line: the animation start value in the fraction animator and the round-trip-time label in the bar drawing. Tidy these up so the code reads more directly, with identical drawing and animation behaviour.

When a new fraction is set, the gauge cancels any running animator, copies currentFraction into a local `from`, assigns targetFraction = clamped, and builds the ValueAnimator from `from` to clamped. The comment explaining why the animation starts from currentFraction rather than the old target sits above that local, away from the ofFloat call it describes. Assigning targetFraction does not touch currentFraction, so copying it first adds nothing. I set targetFraction before the comment and pass currentFraction straight into ValueAnimator.ofFloat, so the comment sits directly above the call it explains. The start value, the 420 ms duration, the DecelerateInterpolator and the update listener stay the same.

In the bar drawing loop, `rttText` exists only to be passed to canvas.drawText. I inline `rtt + "ms"` into that call and keep the x position, the baseline offset and labelPaint as they are. Neither edit changes behaviour. A test should confirm that an interrupted animation still resumes from the drawn position and that each bar's label still reads the value followed by "ms".